The order cart adapter refers to its layouts, views and strings by raw integer resource IDs, and sets visibility with bare 0 and 8. Nobody can tell from the code which layout or view is meant. Worse, those numbers are assigned at build time. Adding or removing any resource can shift them, so the adapter could quietly bind the wrong view or string, or crash on a cast.

The adapter should reference every layout, view ID, string and visibility state by its symbolic name. Behaviour must stay exactly the same. The sibling order and feed adapters need the same cleanup.

The adapter's getView builds a CartItemHolder in one of two ways. A line whose remark is non-empty gets the remark row: title, price and a comment EditText. Any other line gets the full item row: name, count, subtotal, unit, discount, note, action layout, promo and extra layouts, and their texts. The same inflation code appears a second time in the recycling path, which rebuilds the holder when a reused view does not match the line type. The binding section then shows or hides sections with setVisibility(0) or setVisibility(8), and pulls texts with getString on literal numbers such as 2131165678, 2131165675, 2131165676 and 2131165663.

The problem is that these numbers are only correct for one particular build of the resource table. Resource IDs are regenerated whenever resources change, so a new string or view elsewhere in the project can move them. The compiler would not notice. At run time a findViewById could return a different widget, which fails on the TextView or RelativeLayout cast. It could also return null, which fails at the first setText. A getString could quietly return the wrong label. On top of that, the literals make the code unreadable: nothing says that 2131362487 is the action strip.

I will replace each literal with its generated R constant and use View.VISIBLE and View.GONE for 0 and 8. Two other approaches are possible. Keeping the numbers with comments removes none of the fragility. Resolving names at run time through getIdentifier is slower and gives up the compile-time check. The R constants are the only option that makes a missing or renamed resource a build error. The mapping has to be exact, number for number:
- 2131362459 becomes R.id.order_count. The order list adapter uses that same ID for its item count, so the two must agree.
- 2131165675 becomes R.string.order_coupon_full_suffix and 2131165676 becomes R.string.order_coupon_free_suffix. The option click listener on the submit view uses both, so they must match there too.
- 2131165678 becomes R.string.order_coupon_choose.

I also need to confirm the R class is imported from the app's own package and not android.R.

There are a few edge cases to watch. Two findViewById calls in the item branch discard their results, the ones for the top area and the separator line. I will keep them, pointed at R.id.order_cart_top and R.id.order_cart_line, so nothing changes in behaviour, even though they do nothing useful. The duplicate inflation blocks in the fresh-view and recycled-view paths must be converted identically. If one copy points at a different ID, the bug would only appear on scrolled, recycled rows. The visibility changes must keep each 0 as VISIBLE and each 8 as GONE, never INVISIBLE, because layout sizes depend on that.

The same cleanup applies to the order list adapter, the coupon option click listener and the feed item adapter, and probably to other classes still using literals. Each resource name should be checked against the layout and values XML rather than assumed.

A test should inflate both row types and assert that every holder field is non-null and of the expected widget class. It should then bind lines that cover each branch:
- hasSpec true with an empty spec list and with a non-empty one, and hasSpec false;
- spec types 0, 1 and 3;
- noteFlag and discountFlag at zero and non-zero.

For each case it should check which sections are VISIBLE or GONE and that promoText matches the resource strings. A recycling case should pass a remark-row view in for an item line and confirm it is re-inflated correctly.